The navigation-argument lambdas, such as TaskIdNavArgument, extend the opaque base s6.i_2 and null-check their receiver with g2.d_2.d. Those names say nothing about what they do. They should use the standard Kotlin runtime lambda base and null-check helper, so readers can follow the code.

Right now TaskIdNavArgument extends s6.i_2 and implements r6.l_2. Its j0 casts the argument to androidx.navigation.f_2 and checks it with g2.d_2.d under the name "$this$navArgument". It then sets the type to androidx.navigation.u_2.d and the default to -1L. From the way it is used, s6.i_2 is probably a lambda base and g2.d_2.d probably a not-null parameter check, but neither name tells the reader that. I'll switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, with the same parameter name. That way a null receiver still fails at the same point.

The comment about keeping TaskIdNavArgumentAlt in step concerns the type and the -1L default, which hold whether or not the sibling gets the same edit. Still, I'm applying the same swap there, and to the ShowBottomNav arguments, the other lambdas in the project, and the doc comment in TaskSelectedNoOp. Before relying on the swap, I still need to confirm that Lambda's constructor takes the arity that s6.i_2's did, and that nothing else depends on the old base. A test should check that the configured type and the -1L default are unchanged, and that a null argument still throws.